The HTTP callback listener type `HttpNewListener` is to become an interface rather than a class, so callers can implement it directly. Every anonymous callback that still constructs it as a class then fails to compile. Those call sites need to build again, with their callbacks behaving exactly as before.

In `BasePopProductSpecFilter`, both `ProductSpecApi.filter` and `ProductSpecApi.filterCount` receive anonymous `object : HttpNewListener<...>()` callbacks. The trailing parentheses call a superclass constructor. Once `HttpNewListener` is an interface, that call is illegal in Kotlin, so each callback has to name the type without parentheses. The override bodies stay as they are. `HttpFail` still dismisses the loading view for the filter request, and still sets the confirm text to "确定" for the count request. `LandingPageListView` and other call sites need the same edit.

I could keep an abstract adapter class so call sites stay untouched. That would add a second type, though, and defeat the point of implementing the interface directly. The main risk is that any method callers do not override needs a default body in the interface. Otherwise these anonymous objects stop compiling, so I still need to check each override set.

A test should pin down that the filter call dismisses loading on failure and that a failed count leaves "确定" as the confirm text.